JSON reading and writing goes through more than one helper. Some callers use `json.JsonConverter`. Others use `app.common.JsonParser`, whose read method has a different name. I want one Gson-backed helper that every call site uses, so JSON handling behaves the same everywhere and is easier to maintain.

In `BaseModelFragment`, the bean is serialized to JSON with `JsonConverter().toJson(p)` and stored whole as the frame sub-project path through `SettingsStore.setFrameSubProjectPath`. Elsewhere, `ShareQRcodeFragment` reads with `JsonConverter().fromJson`, while `AllModelViewModule` and at least one Java class use `app.common.JsonParser` and its `parse`. I am adding one `json.JsonParser` wrapper around Gson that exposes `toJson` and a `fromJson(type, json)` taking the class first. I chose that argument order so callers already on `JsonConverter` only change the class name, and `parse` call sites become `fromJson`.

For this fragment the change is only the import and the constructor. The stored value stays a JSON string of the bean, so whatever reads it back probably needs no change, provided Gson output matches what `JsonConverter` produced. That match is worth confirming before the old helpers are deleted. The remaining users of both old classes also need finding and switching. A test should round-trip a bean through `toJson`/`fromJson`. It should also pin that malformed input still throws, since callers such as the QR fragment rely on the exception to leave the result null.